The tag actions and the other protocol action and response classes hardcode their server command codes as bare numbers; UpdateTagAction, for example, uses 47. These are hard to read, easy to mistype, and can drift from the server protocol. Each code should have a named definition in one place.

Today the UpdateTagAction constructor passes the literal (short) 47 to ProjectServerAction along with the dash id. It then builds the body from the dash id and the whole tag serialised through the shared Gson. Create and delete tag use 46 and 48 in the same way. Other classes, such as UpdateFacesAction, LoginResponse and GetDeviceAction, also pass their own literals. Nothing ties these numbers to a name, so reading or reviewing a command means looking the number up elsewhere.

I'll point each call site at a named constant in Action, here Action.UPDATE_TAG. One shared holder makes duplicates and gaps easy to spot. A per-class field would leave the codes scattered. The constant has to be a short equal to 47, so the super call and the wire value stay the same. Its name and value still need a check against the server. A test should assert that UpdateTagAction still carries command 47, and the same for each migrated class.